The widget test that checks repeated updates leave exactly one reload timer, and that the timer stops when the widget is removed, is unreliable. It counts every live "Timer-" thread in the JVM and compares that count with the number seen at the start. Timer threads that other code starts or stops while the test runs throw the count off, so the test can fail or pass for the wrong reason. The test should judge only the timer thread that this widget creates.

Right now timerThreads() returns a count of every alive thread whose name begins with "Timer-". The test saves that count as before, sends three ACTION_APPWIDGET_UPDATE broadcasts to fresh HurricaneWidgetProvider instances, and waits until the count equals before + 1. It then sends ACTION_APPWIDGET_DELETED and waits until the count equals before again. A bare count cannot tell threads apart. If some unrelated Timer thread ends while this widget's timer starts, the total stays flat and the first wait never succeeds. If an unrelated one appears after the delete, the last wait spins until it times out. The count can also balance out by chance and hide a real leak.

I want the helper to return the set of Thread objects, not a number. I take a snapshot of the threads before the widget exists. After the updates, I wait until exactly one thread is present that was not in the snapshot. That still shows the three updates reuse a single timer and do not start one each. After the delete, I wait until every live Timer thread is one that was already in the snapshot. That proves the widget's own thread is gone, and threads that existed beforehand may end without affecting the result. Matching by thread identity is more reliable than matching by name, because names like "Timer-N" are probably not unique across the run.

This needs imports for Set and Collectors, and nothing outside this test changes. Collecting into a set works here because Thread relies on identity equality.